On edge-to-edge devices, the settings screens let their list run under the navigation bar and the display cutout. The last preferences, or ones at the left and right edges, can sit behind system UI. The list should stay clear of the system bars and cutout at the sides and bottom.

Today SettingsFragment, a PreferenceFragmentCompat, builds its screen and adds preferences with setIconSpaceReserved(false). Nothing in the fragment reacts to window insets, so once the window draws edge to edge the list keeps its original padding. The cause is that no one applies the system-bar and cutout insets to this view. I add a static helper shaped like an insets listener callback. It takes the list view, the fragment, the view and the WindowInsetsCompat. It reads the combined systemBars() | displayCutout() insets and sets the list's left, right and bottom padding to them. The top padding is kept, probably because the app bar already handles the top. The helper returns the insets unchanged, so children still see them.

Reviewer computes the same combined insets for the study screen, so settings uses the same union of types and both screens stay consistent. Whatever installs this as the list's insets listener still needs a look. A test should feed insets with a nonzero cutout on one side and check that the padding matches on left, right and bottom while the top stays unchanged.